The title helpers for valuation metrics are moving to a receiver-style call on the metric object. The metric grid still calls the metric title as a free function in two places: the tile header and the spoken description. These need to follow the new form so the grid keeps building. Titles, truncation and descriptions must not change for users.

The grid uses valuationMetricTitle(metric) in two places. The first is the tile drawing code, which truncates the title to the tile width minus 24 minus the measured value width and draws it in 12.5 dark grey. The second is describeMetric, which formats the title and formatMetricValue(metric.latest, metric.format) with "%s %s". The title helper is probably becoming an extension on MetricSeries, in the same way the health card moves to part.valuationRatingPartTitle(). Once that happens, the free-function call form no longer resolves. I could keep a free-function overload that forwards to the new form. That would leave two ways to call the same thing, and the point of the move is one consistent call style. So I am changing both call sites to metric.valuationMetricTitle() and leaving the arguments and layout as they are.

Only the way the function is called changes. The padding, the width budget, the value placement and the description format stay the same. I still need to search the project for any remaining free-function callers of valuationMetricTitle, because any left over will fail to build. A test should check that, for a given metric, describeMetric returns exactly the title, a single space, and the formatted latest value, and that the drawn title text matches what it was before.